The main activity calls library classes and methods through short, opaque names such as a base class `m`, `adapter.h()`, `tab.f()`, `tabLayout.v(i).k()`, `builder.d()` and `a.m.a.a_2.b(...).d(...)`. These names are not the public APIs of AndroidX, Material `TabLayout`, `ViewPager` or the Google Mobile Ads SDK. As a result the activity does not build against those libraries, and nobody can tell what it does. The activity should use the libraries' documented names for its pager adapters, tab and page listeners, local broadcasts, list refreshes and ad builders. Behaviour must not change.

Right now the activity's three inner pager adapters extend a class imported as `androidx.fragment.app.m`. They override `c()`, `e(int)` and `q(int)`. The code gets its fragment manager from `p()`, refreshes grids with `h()` and refreshes pagers with `i()`. It attaches anonymous `TabLayout.d_2` and `ViewPager.j` listeners whose callbacks are named `a`, `b` and `c`. It sends broadcasts through `a.m.a.a_2.b(ctx).d(intent)`. None of these match what the published libraries expose, so the code cannot compile against them. Even where the intent is clear, readers have to guess. The fragments that register the matching receivers are moving to `LocalBroadcastManager` and `onCreateView` at the same time, so this activity has to use the same names.

For most of these I map each call to the public method it stands for. The adapters become `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The manager comes from `getSupportFragmentManager()`. List refreshes become `notifyDataSetChanged()`. Broadcasts become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which needs the new import. On the ads side, the `AdRequest`, `AdLoader`, `VideoOptions` and `NativeAdOptions` builders finish with `build()`. The native ad's icon, star rating and video controller are read through `getIcon().getDrawable()`, `getStarRating()` and `getVideoController()`.

The listener callbacks are the risky part, because the single-letter names give no ordering guarantee. I infer the mapping from the bodies. The `TabLayout` callback that switches on the tab index and shows exactly one of the three pagers has to be `onTabSelected`, and its `tab.f()` has to be `getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`. For the `ViewPager`, the three-argument callback with a float can only be `onPageScrolled`. The one that mirrors the index into the tabs and resets selection is `onPageSelected`, and the remaining empty one is `onPageScrollStateChanged`. If I mix these up, the code still compiles but tabs stop switching pagers, so I pay the most attention here. The listeners are registered with `addOnTabSelectedListener` and `addOnPageChangeListener`.

I am deliberately not renaming calls whose meaning I can't pin down from the body alone. That covers `builder.c(...)` on the request builders, `.b(true)` on the video options, `nativeAd.c()`, `h()`, `j()` and `a()`, `vc.a()`, and `super.j()` in the ad listener. Guessing there could silently change behaviour. Those calls still need a look against the SDK before this file fully builds. I also keep `getTabAt(i).select()` inside the existing try. A missing tab then returns null and is swallowed as before, and the delete-position and selection-reset logic around it stays untouched.

Some things outside this file still need checking. The static `adapter` and `imageAdapter` fields in the four fragments must be `RecyclerView.Adapter` subclasses, or `notifyDataSetChanged()` won't resolve. The broadcast actions sent here must match the filters those fragments register through `getResources().getString(...)`. The single-argument `FragmentPagerAdapter` constructor is deprecated but still present, so it keeps the current lifecycle behaviour.

To test this, I would first check that selecting each tab makes exactly one pager visible. Next, swiping a pager should select the matching tab, and the selection count should drop back to zero. Each adapter's count, title and item should come from its backing lists. Sending the save, delete and refresh broadcasts should reach the registered fragment receivers, and the save, share and back-press paths should leave the affected grid redrawn with no selection state left.